Scenes reach localized text through a field named `session`, and they reach loading progress through one named `modeManager`. Neither name says what the object is, so code and tests that look up strings or drive the loader read wrongly. Scenes and their tests should use names that state each role plainly.

Across the scenes, `session.getString(n)` is used only to fetch localized strings by index: titles, menu labels, result messages. `modeManager` is only used for `setProgressMax` and `advanceProgress` while a scene loads. The names suggest a game session and a mode switcher, which hides what the objects do. I am renaming these inherited Scene fields to `stringTable` and `loadingScreen`. The other route would be wrapper accessors on Scene, but that leaves two names for one thing. A straight rename is mechanical and changes no behaviour, because the same indices go to the same lookup.

Every reference has to move together, or the build breaks. That covers the Scene subclasses such as AboutScreen and MainMenuScreen2 and the job tests. In this poker test, the `said` array is still built from indices 73, 142 and 143 and still compared against `scene.messageText` by `match.winner`. The existing assertions already pin the behaviour, so compiling and passing them unchanged is the check I need.